The insurance detail screen, and many sibling screens, no longer compile against the shared base classes. The view-model class and layout id are now contracts to override as methods rather than Kotlin properties, and the result-navigation helper no longer takes the calling fragment. The build needs to pass again with unchanged screen behaviour.

InsuranceDetailFragment currently overrides modelClass and layoutId as Kotlin vals. onCreateView inflates through layoutId. The payment flow calls navigateForResult with `this` as its first argument, ahead of PaymentServiceActivity and its extras. The base ViewModelFragment probably now declares getModelClass() and getLayoutId() as abstract methods, likely from a Java-style base. If so, Kotlin won't accept a property override of them, and the fragment fails to compile. I'll turn both into expression-bodied function overrides that return the same values, and call getLayoutId() explicitly in onCreateView. I don't want a property that only wraps the getter, because Kotlin won't match a property to a Java-declared method.

navigateForResult is probably now a member on the base that already knows its fragment, so I'll drop the `this` argument. The rest of the call needs to stay as it is: the class, the extras built from 14, and the PAYMENT_REQUEST_CODE result path that onActivityResult matches. Every sibling fragment, activity and dialog needs the same conversion. That includes callers that read modelClass directly, like AfiliatesPaynetFragment's ViewModelProviders lookup. Related accessor renames (isLoading, the SalesEntity getters, sendTicket's destination argument) belong to the same migration. A test should check that the fragment inflates fragment_detail_insurance and that the payment launch still returns a result under the same request code.